The screen wiring in ScreenContent binds each screen's onAction to a differently named ViewModel handler: handleIntent, handleAction or handleEvent, depending on the screen. The KDoc even explains that the names differ. Other navigation code already calls the ViewModel's onViewEvent, so the codebase is inconsistent. A reader cannot tell whether the names differ in behaviour, and every new screen invites yet another name. We want every screen here wired to a single, uniformly named event entry point on its ViewModel. Screen behaviour should not change, and the KDoc should describe the single convention.

Right now each lambda in ScreenContent obtains its ViewModel through hiltViewModel, collects the state, and passes a function reference as onAction. SELECT_SEND_TOKEN, NORBEVO_ACCOUNTS, ONBOARDING_WALLET_CONNECTING, HELP_CENTER_CREATE_TICKET, FEED_ENTRY and FEED use handleIntent. SWAP_SETTINGS uses handleAction. HELP_CENTER_FAQ and SHARE_FEEDBACK use handleEvent. The KDoc above SWAP_SETTINGS acknowledges the mismatch and argues it is harmless because screens only see a function reference. That is true for the screens, but it hurts anyone reading or extending the ViewModels.

The cause is simply drift. Each ViewModel picked its own name for the same role: taking a UI event and routing it. NavScreens already calls viewModel.onViewEvent for ProfileViewModel, and the shared ActionHandler comment talks about handing events to the view model's process. So onViewEvent is the name the rest of the navigation layer is converging on, and I'll standardise on it. I'll update that ActionHandler comment to say onViewEvent too.

I could have added a thin onViewEvent alias next to the old handlers and left the call sites alone. That keeps two names alive and defeats the point. I could also have made ScreenContent wrap each call in a lambda, but that only hides the inconsistency. The cleanest route is to rename the handler on each ViewModel: SelectSendTokenViewModel, SwapSettingsViewModel, NorbevoAccountsViewModel, OnboardingWalletConnectingViewModel, HelpCenterFaqViewModel, HelpCenterCreateTicketViewModel, ShareFeedbackViewModel and FeedViewModel. Then every reference here becomes viewModel::onViewEvent. Those ViewModel files, and anything else that calls the old names, probably tests or other nav files, still need a look and must change together. Otherwise the function references won't compile.

There are some edge cases. The onAction parameter type of each screen must still match the renamed method's signature, so I'm only renaming, not changing parameter types. If any ViewModel inherits its handler from a shared base type, the rename has to happen there, and every subclass must follow. I should check for such a base before editing. SHARE_FEEDBACK also passes onFeedbackChanged = viewModel::submitFeedback, and that one stays as is, since it is a separate callback. FEED_ENTRY and FEED share FeedViewModel, so one rename covers both. In NavScreens, ProfileScreen's parameter is becoming onEvent, while it keeps calling onViewEvent through a lambda. That is a screen-side change I shouldn't conflate with this one. The ScreenContent screens keep their onAction parameter name.

The KDoc on SWAP_SETTINGS no longer makes sense once the names agree. I'll shorten it to state that onAction binds to the ViewModel's onViewEvent. I'll keep the remark that screens see only a function reference.

For tests, the compiler already pins the main thing: every reference resolves to onViewEvent. Beyond that, each affected ViewModel's existing tests should call onViewEvent with representative events and assert the same state transitions as before. A quick UI test on one screen per former name would confirm the wiring still delivers events, for example tapping an action in HelpCenterFaqScreen or SwapSettingsSheet.